The JPEG frames we build from NV21 camera previews, both the ones packed into the verify video zip and the face image kept after a successful capture, are not checked for content. Tests only look at the frame count and the fps comment, so a frame with wrong or missing colours would pass. I want the conversion to reproduce the camera picture faithfully, including inside the JVM test runs. Tests should then be able to decode the stored images and check that a red frame comes out red and a zero frame comes out green.

Today `VideoComposer.toJpeg` passes the NV21 bytes to a platform `YuvImage` and calls `compressToJpeg` over the full rect. I can't count on that path to produce decodable pixels with real colours in the JVM test environment, because the platform class is probably stubbed there. That would explain why the tests in this file stop at `zip.size()` and the comment, and why the 913/902 flow only asserts that `verifyVideoPath` is not null.

I'll do the colour conversion myself. A BT.601 NV21-to-ARGB loop builds an int pixel array, turns it into an ARGB_8888 `Bitmap`, and `Bitmap.compress` with JPEG at the caller's quality writes the output. The maths is fixed-point, scaled by 1024, using 1192, 1634, 833, 400 and 2066. The clamp keeps values between 0 and 262143 and then shifts right by 10, so every channel lands in 0 to 255. Bytes are masked with 0xff because Java bytes are signed, and luma below 16 is floored at 0. Each pixel's chroma sits at `width*height + (y>>1)*width + (x&~1)`, V first and then U, which matches NV21 for even dimensions. I'm not sure odd sizes are handled correctly, and camera previews should not use them. Keeping `YuvImage` would leave the output unverifiable, so a plain Java loop is the simpler choice, even though it is slower.

Because encoding now does real work, `StartFlowTest` should settle repeatedly, up to five times, until the activity is finishing. A single settle may not be enough while the worker is still writing the videos.

The tests need frames with known colours. A 4x2 NV21 frame with Y of 81, V of 240 and U of 90 works out to roughly (254, 0, 0), which is red. An all-zero frame gives (0, 154, 0), which is green. JPEG is lossy, so the test helper only reads pixel (1,1) and reports which channels are at or above 128. The verify-video test should expect "2 fps=7 100 010". The 913/902 flow should expect "1 fps=7 100". The 902 success path should add the red frame to the session first, then check that `st.faceImage` reads "100". I should still confirm that the face image is actually built through this conversion.